Several static helpers carry numeric suffixes that mean nothing, such as WebActivity's getRootView2. They make call sites harder to read and search. Rename them to plain descriptive names across the project, with no change in behaviour.

In WebActivity, getRootView2 is a public static accessor that only returns the activity's rootView field. Its one visible caller is the keyboard-height onGlobalLayout listener, which uses it for getWindowVisibleDisplayFrame and for the screen height. The "2" suffix marks no variant. It is the same kind of unclear suffix seen on NPSDialogFragment.newInstance43, UpdateInfoDialog.newInstance27, PointDataAPISingletonHolder.getInstance2 and JsBridge.submitFeedbackLog2. I'm renaming this one to getRootView together with the others.

I considered removing the helper and reading rootView directly inside the listener, since this is the enclosing class. A pure rename keeps the public static signature, though, so any outside caller only needs the new name. The name getRootView takes one WebActivity argument, so it sits beside View.getRootView() in the chained call without clashing. A project-wide search for getRootView2 still has to confirm there are no other callers. No logic changes, so compiling the project is the main check, along with a quick look that keyboard-height adjustment still works.